The network callbacks in the columnist's column list screen name their response parameter with a trailing underscore, response_. Other screens show the same odd naming, such as view_ and _item. It reads as a leftover and makes the code harder to scan. The wanted outcome is plain, conventional names with exactly the same loading, paging and parsing behaviour.

In this activity, two anonymous ResponseCallback<JSONObject> implementations each override onResult(Boolean success, JSONObject response_). The first handles the initial page request and the second handles paged loads. Both null-check response_ and then read its "msg" array. The underscore adds nothing, and the name is probably not needed to avoid a clash with a field. Still, before renaming to response I want to confirm that no field or outer variable called response is reachable in either anonymous class. If one is, the parameter would shadow it and any use meant for the outer one would quietly change. The onResult bodies only refer to the parameter, so once the check passes a plain rename is all that is needed.

Renaming is enough here. Adding a this-qualified field or restructuring the callbacks would go beyond a naming cleanup. Every use sits inside the two callback bodies. The loader hiding, the removal of the trailing null and the pageStart bookkeeping stay exactly as they are. The same cleanup belongs in the related fragments and activities (view_, _item) so the codebase stays consistent. No new test is warranted. The existing behaviour should compile and run unchanged, and a quick manual load of the first and a later page would confirm that.